FastSubmitActivity still sits on the old base-activity arrangement: it extends BaseMVVMActivity with the IBaseViews interface and declares its route path as an overridden property. The rest of the fast and mine modules are moving to the common BaseActivity, driven by Hilt, with ARouter route annotations. The submit screen should match that. It needs to be reachable through ARouter at "/fast/FastSubmitActivity", and its submit action should keep opening the success page and closing the form.

Right now FastSubmitActivity extends BaseMVVMActivity<FastSubmitViewModel> and implements IBaseViews. It exposes its path through an overridden `path` val, and ARouter only knows it by that string. The sibling activities (FastSoldCarActivity, FastStatementDesActivity, FastCertificationCarListActivity, AboutAppActivity) are being moved onto the generated Hilt_ superclass, which sits over BaseActivity. The base classes are changing, so this one has to move too or it probably stops compiling. I'll follow the same pattern. The class extends Hilt_FastSubmitActivity, and the BaseActivity import is added since Hilt wraps it. The path becomes a `getPath()` override. I'll add `@Route(path = "/fast/FastSubmitActivity")` so the ARouter processor registers it. I'm not writing a hand-rolled base with an explicit generic, because the other screens already settle on the Hilt-generated parent. The injected mViewModel stays as it is.

The other call to fix is applyCar in the tv_submit_info handler. It currently takes isShowSmall, isShowBigLoading and isUseAli. The new signature, probably shared with BaseActivity's requestInternet, uses refresh, showLoading and showLoadingDialog. I'll map it as refresh = true with both loading flags false. That keeps the no-spinner behaviour, but whether refresh = true matches the old isUseAli meaning still needs a look in FastSubmitViewModel. The success callback still navigates to "/fast/FastSubmitSuccessActivity" and calls finish(), so back never returns to the form. A test should check that the route resolves to this activity and that a successful apply opens the success page and finishes. The EventBus subscriptions and the lazy binding should keep working under the new parent.